The user profile screen crashes in some cases. It happens when the block status flips to unblocked, or when the other branch of the share toggle runs, while the current user's complete profile info has not loaded yet. It also happens when the private album sort is picked for a profile that has no extra pictures. The screen should skip the share item or luxury photos in these cases instead of throwing a NullPointerException.

In onBlockStatusChanged, when isBlock is false, the code calls App.getUser_2().getComplete_profile_info().getPrivate_pictures() and passes the result to isHasActivePrivatePhoto. The else branch further down, the one that mirrors unSharePrivatePhoto, makes the same call. Both assume getComplete_profile_info() is non-null, but the current user's complete profile info is probably filled in by a later network load, so it can be null at that moment. In the private sort branch, userProfileBean.getExtra_pictures().get("9") assumes an extra-pictures map always exists, and profiles without one throw.

I'll guard each spot at the point of use rather than change the beans or App.getUser_2(). If complete profile info is missing, the share item is not added, which matches what happens when there is no active private photo. If extra pictures are missing, luxuryPics becomes null. I still need to check that the later code only reads luxuryPics under hasLuxuryAlbum or with its own null check, because the luxuryPicSize logic starts at 0 and probably handles null. Tests should cover unblocking with null complete profile info, the share-toggle else branch with null info, and the private sort with null extra pictures, and confirm that none of them crash.